In the scheme car list, opening the brand picker and browsing through brands, series or specs changes the shared filter as soon as each choice is previewed. If the user backs out of the picker without confirming, the filter behind the list is left changed and no longer matches the list on screen. Backing out should leave the current filter and list exactly as they were, while the picker still shows the live match count for whatever is being previewed.

Right now the binder passed to BrandListFragment calls filterBuilder.setModels with the picker's current brands, series and spec list and then asks SearchCountHelper.searchCarCount for a count using that same filterBuilder. That keeps the count text correct, but it writes every transient choice into the builder the fragment uses for its own list. The builder is meant to change only when the selection event arrives, so cancelling leaves it holding a choice that was never confirmed.

I'll build a separate FilterBuilder from filterBuilder.getSource() and seed it with a HashMap copy of filterBuilder.buildSelMap(). The binder will then set models and count against that copy. I copy the map because sharing the map could let one builder's changes leak into the other, though how setSelMap stores it still needs a look. The copy is made once, when the picker opens, so it reflects the filter at that moment. I still need to check that buildSelMap and setSelMap carry over everything the count query depends on, and that the selection handler still applies the confirmed models to filterBuilder. A test should open the picker, preview a different brand, back out, and assert that filterBuilder and the list are unchanged while the previewed count still reflects the previewed brand.